In the supplementary-information screen used after a third-party login, the local variable that holds the provider identifier read from `loginState` is named `state`. It actually holds the login type ("XL", "QQ" or "WIX"), and it sits next to calls that also pass a fixed "BY" value into thirdReg. So a reader can easily mistake it for a status value. Please rename it so the name says what it holds, in both the gender-initialisation block and the registration branch. Behaviour must not change: the same values reach thirdReg in the same order, and the gender defaults stay as they are.

Right now the activity reads `map.get("loginState").toString()` twice into a local called `state`. The first read is in the block that sets the initial gender and the radio images. The second is in the register branch that calls thirdReg. In both places the value is only compared against "XL", "QQ" and "WIX", and in the register branch it is then passed as the first argument to thirdReg. It names the login provider, not a state. The comment next to the thirdReg call already says pstate is always "BY", so a local named `state` next to a separate state-like argument is confusing. This is part of a wider naming cleanup: other screens are getting similar renames, such as `bl_gender` becoming `str_gender` and `longfengtai` becoming `sexCode`.

I'll call it `type`, because it is the login type. I'm keeping it as a local and not hoisting it into a shared field or helper, even though the same lookup appears twice. Reading it again at registration time matches the current behaviour exactly. Sharing it would change when the map is read, and that is beyond a rename. The map key `loginState` stays as it is, because other code probably writes it, and changing it would need a look at every producer of that map.

The rename must cover every use in each block. That means each equals check and the first argument in all three thirdReg calls. Otherwise I'd leave a dangling reference or, worse, shadow something else. I should check that no field or other local named `type` already exists in those scopes. The XL branch still sends `location` as the address. QQ and WIX still send empty strings there. Hospital, birth date and baby sex stay empty in all three calls. The argument order must still match the list order inside thirdReg.

There are edge cases I'm not touching. A missing `loginState` key still throws a NullPointerException on toString. An unknown value still leaves the default "男" and the images unchanged. There is no behaviour to test, since this is a pure rename. A compile check is enough, plus confirming that thirdReg still gets the same provider string as its first argument for each of XL, QQ and WIX.